The help screen colours its contact text with the raw literal 0xffFF0000. Readers have to decode the hex by hand to see that it means opaque red. The colour should be written in a form that reads as red at a glance, with the displayed result unchanged. This matches the cleanup of magic numbers elsewhere in the app.

In help_form, the onCreate code fills titleView with the team and contact text. It then calls setTextColor(0xffFF0000), which is an ARGB int with full alpha and full red. Nothing is broken. The issue is readability, the same one being fixed in other places, where bare ints like -2, 0, 1 and 256 turn into their named framework constants. Android's Color class has RED, and that constant is exactly 0xFFFF0000, so the rendered colour does not change.

I could use Color.rgb(255, 0, 0) or Color.parseColor("#FF0000"). Both are longer, and parseColor adds runtime parsing for no benefit. Color.RED says what is meant. The only other change is adding the android.graphics.Color import. The click listener, the text and the layout stay as they are. There is no behaviour to test beyond a visual check that the help text still shows in red.